When a game starts or exits, the host app's game-state listener is never told. Only an internal broadcast goes out. Hosts that register a game-state callback with the SDK should hear about both the start and the exit, along with how many minutes were played.

Right now the start handler sets state to "start" and calls sendStateBroadcast(gameId), and the exit handler sets state to "exit" and broadcasts before reset(). Neither of them touches the listener the host registered through GameSdkConfig, so a host that relies on that callback gets nothing. I'll add one private helper that reads GameSdkConfig.getAdListener(), returns quietly when it is null, and otherwise calls gameStateCallback with playTime converted from milliseconds to whole minutes by TimeUnit. The conversion to minutes truncates, so anything under a minute reports 0. Both handlers will call the helper right after the broadcast.

On exit the call has to come before reset(). If it came after, the minute count would probably already be wiped, which is the same reason the broadcast sits where it does. A test should register a listener, start a game and then exit it, and check that the callback fires twice. The exit call should carry the minutes accumulated before reset. The test should also check that having no listener causes no crash.